When the system recreates a fortune page, for example after a configuration change or process restore, the page does not come back with its day. Each page also stays subscribed to EventBus after it is destroyed. A recreated page should keep its day, and a finished one should stop receiving events.

Right now FortuneFragment takes its title as a constructor parameter. That works when the adapter builds the pages itself. When the system restores a fragment, though, it calls the no-argument constructor, and the title exists only in the instance that is already gone. The fix is to keep a no-arg primary constructor and add a secondary constructor taking the title, which stores it in the arguments Bundle under "title". The title property then reads it back with requireArguments(). This way existing call sites that pass a title keep compiling. I'm not using a factory method because that would mean changing callers, probably in the fragment adapter for the detail screen.

The fragment registers with EventBus in onCreate so that a subscription bought on another screen still reaches it before its view is rebuilt. Nothing unregisters it. A destroyed fragment therefore keeps receiving events and cannot be garbage-collected, so I unregister in onDestroy, which pairs with onCreate. A test should recreate the page and check that its title survives, and it should check that posting an event after destruction does not reach the fragment.